The activity injectors hold the component's providers in locals typed as `s5.a_2`. That is an unclear type name that says nothing about what these values are, and it ties every injector to it. I want these locals written against the standard provider type, javax.inject.Provider, across all the injectors, not just this scheduled-activity one. Readers should be able to see at a glance that each value is a plain dependency provider. Wiring order and behaviour must stay exactly as they are.

In ScheduledActivityInjector's constructor, each component field is read into a local typed `s5.a_2`. That covers contextProvider, the conversation, message and widget-refresh providers, the scheduled-message repo and the navigator. The locals are then passed positionally into PrivateChatDependencyFactory and TripleDependencyProvider. The type name tells a reader nothing. Everything that consumes these values treats them as dependency providers, so I'll declare them as javax.inject.Provider. The same swap is going into SecurityQuestionActivityInjector, ComposeBookmarkActivityInjector and ComposeActivityInjector, and into other files as well. Doing it file by file in one sweep keeps the injectors consistent. I'm keeping raw Provider rather than adding type parameters. Generics would mean checking each component field's element type, and that is a bigger change than this one.

The assignment is only valid if the component fields, and the constructor parameters of PrivateChatDependencyFactory and TripleDependencyProvider, accept javax.inject.Provider. I still need to check each of them and update any that declare `s5.a_2`. I'm leaving the construction order and the trailing ints (3, 9, 1) untouched. The comments say interactorFactory3 feeds conversationFactory9, which feeds interactorFactory1, and that chain must stay as it is. The ActivityModule cast keeps its ClassCastException behaviour. A test should build ScheduledActivityInjector from a real component and builder and check that the scheduled view model still resolves with the same dependencies. The project should also compile with no remaining references to `s5.a_2` in the injectors.